When the customer service chat screen for a product is recreated, for example after rotation or after the system kills and restores the activity, the product message from the intent is sent to the chat again. It should be sent only once, on first open, so the conversation doesn't fill with duplicate product cards.

Right now initData always calls send with the "goodMessage" intent extra and then calls load. Recreating the activity delivers the same intent and runs initData again, so every recreation sends a fresh copy of the product message. The intent alone can't tell a first launch from a restore. The savedInstanceState bundle can: it is non-null only when the activity is being restored. I'll record that in a flag at the top of onCreate, before super.onCreate. BaseActivity probably calls initData from within its onCreate, so the flag has to be set before that call happens.

I'll skip only the send and keep load unconditional, so a restored screen still shows the history. Clearing the extra from the intent would be another option, but the restored instance may not see that mutation. A test should rotate the screen, or simulate process death, and check that the message is sent exactly once while the message list still loads.